Tapping an item in the information list opens its link with the user's app token and version appended, even when the link points to some other site. The token should go only to the app's own servers; outside links should open exactly as given.

Right now the information adapter takes an item's originURL and always appends appToken and version, using "&" or "?" depending on whether the link already has a query. It never checks which host the link points to. The home notice view and the banner pager adapter build their URLs the same way, and the scan screen appends the token the same way, so I plan to change all of them together. In each one I'll test whether the URL belongs to the app's own servers before adding anything. If it doesn't, the link is passed on untouched. I prefer putting one shared check in front of the existing branches over rewriting them, because the own-host case then keeps its current "?"/"&" handling exactly as it is.

For the information screen test, I'll keep the existing flow and add a step afterwards. I'll get the adapter from common_recycler_view, set the first item's originURL to an outside address, click that row and assert that the started intent's key_webview_loadurl is exactly that address, with no query added. The settle(600) before the click is probably needed so the single-click guard lets a second tap through.